Several quiz problems need fixing together. In keyboard date quizzes that show numerals and ask for the Hangul, typing only the first couple of characters of the answer counts as correct. In the "년생" birth-year format, years 00 to 09 are read as plain Sino-Korean numbers (칠년생) when Koreans say them digit by digit (공칠년생). The hanja odd-one-out quiz does not ask every hanja exactly once. In portrait, the multiple-choice answer buttons can be squeezed so their text is clipped or they fall below the quiz area. Answers should be judged fairly, read naturally and shown whole.

In the keyboard answer check, dates get a branch that switches on `card.dateRange` and accepts an answer whose expected form depends on that range. The branch is chosen only by `card.questionType.equals("dates")`, so it also runs when the question is in numerals and the answer is Hangul. The leniency is probably meant for typing numerals back for a Hangul question. Applied the other way, it lets a fragment of the Hangul through. The fix is to also require `card.isReversed`, so the range-dependent matching covers only the direction it was written for. The plain comparison then handles the non-reversed direction. My test runs the numeral-to-Hangul quiz in formats 0 and 3. It types the first two characters of the expected Hangul and expects "Correct: " to stay unchanged, then types the whole Hangul and expects "Correct: 1".

In `DateQuestionGenerator`, format 3 passes `"" + date[0] % 100` to `numberConverter.toSinoKorean`. The leading zero is lost, so 2007 becomes 칠년생. I want years under ten to be read as 공 followed by the single digit from the table 공일이삼사오육칠팔구. Years 10 and up still go to `toSinoKorean`. Putting a check in the number converter instead would change how every other number in the app reads, so I keep the special case local to this format and add a short comment. Year 00 gives 공공년생, which matches the rule.

For that test I start a Hangul-question keyboard quiz in format 3. I press next twice per step until a year whose third digit is 0 comes up, then check that the question text is 공, the digit's reading, and 년생. I also check that typing the last two digits scores. That check rests on the reversed branch in the answer check still accepting the two-digit form for this range.

`IdiomQuestionBuilder.nextQuestion` removes a random shared entry each time and picks the odd one from what remains. It stops when fewer than two remain, so the last entry is never asked. I plan to shuffle the entries once in the constructor and walk them with an `asked` index. The odd entry is drawn from any other index using `(asked + 1 + random.nextInt(size - 1)) % size`, which never lands on the shared entry. The quiz ends when `asked` reaches the size. The check for fewer than two entries stays, since a single entry has no odd partner.

In portrait, `onConfigurationChanged` gives the button container height 0 with weight 0.4, so the buttons get a fixed share of the column whatever their text needs. Long hanja options can then be clipped. I am switching the container to WRAP_CONTENT in portrait so the question takes the rest of the column. I am also updating the comment, which still says both branches split by weight. Landscape is untouched.

To test the layout I need real text measurement, so those tests run under `@GraphicsMode(NATIVE)`. A helper idles the main looper. For each choice button it checks that the text layout height plus the compound padding fits in the button's height, and that the button's bottom lies within `RL_numbers_test`. I call it after rotating back to portrait in the rotation test. I also call it on every question of the rewritten hanja test. That test loops until the activity finishes. On each question it checks four buttons, that every choice except the odd one is in the shared entry's options, and that the odd one is not, then answers. At the end it asserts that every entry was asked exactly once.